The Facebook integration code, including FacebookTest, calls the Facebook SDK through single-letter names like a(), b(), c() and an interface named e. That makes login, logout and listener behaviour hard to read and check. These calls should use the SDK's descriptive method and interface names.

Today the login task, the dialog listeners and this test all reach the Facebook object and its dialog listener through names whose meaning is unclear. In the test, logout is checked with facebook.b(), and a cancelled login is simulated by calling a() on a FacebookLoginListener. Other code calls b() both with one argument and with two, and a() for tokens, expiry and authorize. So a reader has to infer the meaning from argument types. The other code now implements Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. It calls isSessionValid, setAccessToken, setAccessExpires, authorize, getAccessToken, getAccessExpires, extendAccessToken and extendAccessTokenIfNeeded.

The test has to follow, or it stops compiling. I switch the logout assertion to isSessionValid() and the cancel simulation to onCancel(). Behaviour stays the same. After logout the session must be invalid and scoreAdapter.accessToken null. A cancelled login must still show the "Connection\nfailed!\nTry again?" screen. Those checks stay as they are. Further files that touch the SDK probably need the same renaming, so I'll check them too.